Two red-packet tests are unreliable. The "no red packet" test settles order 1204, a renewal order with no price yet, so it never checks the real case: an order that has a price but falls below every packet's threshold. The picking test also reads the list before the balance has arrived. Both tests should cover real behaviour and run deterministically.

Today anOrderThatReachesNoRedPacketOpensNoList settles order 1204, the renewal order without a price. It then waits for the "暂无可用红包" hint. That only shows the empty-price path; it says nothing about the threshold check. I want an order with a price where the amount that red packets can apply to is too small. Order 1203 is the accident order at 360. Setting its noDiscountPrice to 280 in the server table before settling leaves 80 that discounts can apply to, which should be below every packet's condition. Setting the field in the test keeps the shared fixture unchanged, so other tests that settle 1203 are not affected. I still need to confirm in the cash screen that noDiscountPrice is subtracted this way.

In the picking test, the wait ends as soon as the pick activity is requested. The balance request may still be in flight at that point, so the list we then open can race it. I add ServerRule.awaitIdle() after that wait. A test should confirm both the hint and that clicking opens no list.